In the flip handling of the text-tool click listener, each branch declares three throwaway locals (a duration, a repeat count and a Techniques value) just to start the same slide-in animation on the scroll view. It reads as noise and hides the fact that both branches animate identically. The call should read directly, with behaviour left exactly the same.

Today both branches of the flip toggle in ToolClickListener build a YoYo animation from locals: duration and duration2 set to 300L, repeatCount and repeatCount2 set to 0, and slideInUp and slideInUp2 holding Techniques.SlideInUp. Each set is then fed into YoYo.with(...).duration(...).repeat(...).playOn(activity.scrollView). None of these locals is used again, and the paired "2" names exist only to avoid clashing with the first branch. I want to pass the literals straight into the builder chain so each animation is one readable statement. The existing comment already explains 300 ms and repeat 0, so the values stay self-documenting without the locals.

I could pull the animation into a shared helper or constant, since both branches are identical. That means adding a new member, though, and here I only want to tidy the code in place. Behaviour should not change. The same technique, 300L duration and repeat(0) still target activity.scrollView, in the same order relative to the visibility and image-resource calls. There is no real logic to test. A check that flipping still plays a single SlideInUp on the scroll view is enough.